The shared retry state that every ad failure listener uses keeps its failure count, which doubles as the provider position, in a field named just `b`. Anyone reading AppOpenAdListener, the launch, native and banner listeners has to work out from context that `state.b` is the waterfall position that moves on each failure. Give that field a descriptive name and update every listener that reads or bumps it. Logging, retry order and when a slot gives up must all stay the same.

In AppOpenAdListener.onAdFailed, each branch bumps `state.b`, retries through adManager, and logs the new value. Type 0 pre-increments it and passes it into the navigation cache log. Type 1 increments it, calls showFullAdsNavigation, then logs it. The default branch increments it, calls showAppOpenAds with the same state, passes the failure on to the wrapped AdCallback2 if there is one, and logs. The field is the waterfall position shared across retries, and the other listeners compare it against `Slave.*_providers.size()` to stop. The name `b` says none of this.

I'm renaming the field to `index`. The banner listeners already call the state object a WaterfallIndex, and their doc comment calls the field the "shared provider index", so `index` fits. I'm keeping it as a plain field and not adding accessor or increment methods, because every call site does a bare `++`, `+= 1`, or `= x + 1`. A simple rename then touches every site in the same way and changes no behaviour. Every increment, comparison and log argument keeps its position. For example, the launch listener's default branch still logs before incrementing, and the native rectangle path still retries even after it hides the container.

The rename has to reach the state class itself and every reader in the project: the launch, native, collapsible, tinted and banner listeners, and probably AdManager or AdsHelper if they read the field directly. I still need to search for those. Comments that name `state.b` need the same update. Nothing should compile against the old name afterwards. A test should pin down that after N failures the counter equals N and the retry or hide decisions match the thresholds they had before.